Several Robolectric tests each build their own WAV test audio by hand: they pack a 44-byte RIFF/fmt/data header byte by byte and then the 16-bit samples. MediaPlayerTest's tone helper, ExportVideoTest, DialogVideoMakerTest, DialogVideoMakerPhotoTest and DialogMusicPickerTest all repeat this with small variations, some with ByteBuffer and some with DataOutputStream. Header mistakes are easy to make and hard to spot. I want mono 16-bit WAV fixtures produced one consistent way, so each test only states sample rate, length and waveform.

Right now MediaPlayerTest.tone allocates a little-endian ByteBuffer of 44 + samples*2 bytes. It writes the RIFF size, a PCM fmt chunk (format 1, one channel, 44100 Hz, byte rate 88200, block align 2, 16 bits), the data size, and then one short per sample of 12000·sin(2π·hz·i/44100). It dumps all of that to a file in the cache directory. The other tests repeat the same layout with different rates, durations and waveforms. The only real differences are the file, the sample rate, the seconds and the per-sample value.

So I'm pulling the writer into a shared test-host helper next to Host: Wav.write(file, rate, seconds, sample function), which returns the file. In tone, the sample function is the same sine expression cast to int, so the output should be unchanged. The helper needs to derive byte rate as rate*2, since the picker test uses 8000 Hz with byte rate 16000. It also has to accept fractional seconds, for tone and for the 0.1 s photo song, and truncate the sample count the way (int)(44100*seconds) does.

The callers that write into shared music storage used to call mkdirs themselves. Those calls go away in their tests, so the helper probably has to create parent directories. Tone writes into the cache directory, which most likely exists already, but the behavior should match. The remaining ByteBuffer, ByteOrder and FileOutputStream imports come out wherever they are no longer used. The existing playback and export tests that decode these files are the check: they should still pass unchanged. A small check of the header fields and length for a given rate and duration would pin the helper down.